The Team model keeps a team's league name in a field called `coach`. It exposes it through `getCoach`/`setCoach`, plus a separate `getLeagueName()` alias that just returns `coach`. Every caller has to remember that "coach" really means league. The mappers, the DB DTO, the settings screen, the red zone screen and the team list rows all read or write the league through coach-named calls. Comments describe a coach where a league is meant. The field, accessors and all callers should speak of a league name, with no behaviour change.

Right now Team stores the league in `coach`. The copy constructor copies it via `getCoach()`, and the long constructor takes a `coach` parameter. The parcel writes and reads it between `division` and `seasonName`. Alongside `getCoach`/`setCoach` there is a `getLeagueName()` accessor in the alias block, and that block's Javadoc says "the league in coach". TeamMapper fills it from `apiTeam.league` and `apiTeamDetails.leagueName` through `setCoach`, and DbTeamDTO passes `getCoach()` to `setLeague`. Nothing is wrong with the values. The cost is confusion: two getters return the same field under different names, and code like the RedZone presenter dedupes by "coaches" while actually grouping by league.

I could delete `getCoach` and keep the existing alias, but leaving the field named `coach` keeps the mismatch in the constructor, parcel code and setters. Instead I rename the field to `leagueName` and rename the pair to `getLeagueName`/`setLeagueName`. Then I drop the old alias, since it would duplicate the new getter, and trim "the league in coach" from the alias Javadoc. The constructor parameter is renamed in the same position, so positional callers keep compiling unchanged.

The parcel order must stay exactly as it is: `leagueName` is written and read in the slot `coach` occupied. That keeps existing parcels compatible and leaves the start/end time exclusion untouched. Null handling doesn't change. ListItemTeamHeader still clears the line on null, ListItemFavoriteTeam still hides it when empty, and the presenter's `LinkedHashSet` still treats null as one value. The standalone rule in TeamMapper, which blanks a league equal to the team name, moves over unchanged. Every `getCoach`/`setCoach` call site has to switch: the settings fragment, ApiTeamSettingsUpdater, RedZoneActivity and its presenter, TeamMapper, DbTeamDTO and the list item views. Their comments should move too. Other callers, tests or reflection-based serializers probably use the old names as well, so I'll search the whole project for `getCoach`, `setCoach` and `coach`. That includes anything that serializes Team by field name, where the renamed field could change a stored or sent key.

A test should round-trip a Team through a Parcel and check that `getLeagueName()` survives and that `seasonName` and `shortName` land in the right slots. Another should check the copy constructor carries the league name. TeamMapper tests should pin down both cases: a standalone team whose league equals its name gets "", and one whose league differs keeps it.